In the OkHttp callbacks across the app, the response body text sits in a local named `string`, which reads like the type and hides what the value holds. The body read and log should name it for what it is, consistently across every screen, so the callbacks are easier to read. Behaviour must stay unchanged.

In both onResponse callbacks in SetPwdActivity, I read the response with `response.body().string()` on the callback thread. The result goes into a final local called `string`, is logged with LogUtils.e, and is captured by the Runnable passed to runOnUiThread. Inside that Runnable I hide the dialog and parse the text into a JSONObject before checking "code". The name `string` only repeats the type. Next to the `.string()` call it reads like a stutter. I'm renaming it to `body`, which says what it is and matches `response.body()`.

This is a rename only. The variable stays final because the anonymous Runnable still captures it. I am not touching the read order, the logging or the parsing, and I am leaving the code-200 handling alone. The same `string` local appears in SetActivity, IntroducationFragment, ManageDetilActivity, RegisterActivity, ResetPswActivity and probably other callbacks, so I'm applying the same name everywhere to stay consistent. No test is needed beyond checking that it compiles and nothing else still uses `string`.